Colour resource ids are looked up through several overlapping holder classes across the app's bindings and widgets. Common colours come variously from ColorResourceIds, ColorResIds, a com.lanlatra.common.ColorIds and commonres.CommonColors. Base colours come from resources.BaseColorResourceIds or baseres.BaseColors. This makes it unclear which class to use and easy to drift. Please consolidate so each binding draws common colours from one holder and base colours from one holder, with no change in the colours shown on screen.

In the service fragment binding, the empty-state title text is styled from the refreshing flag. When refreshing, it gets white text on blue with 6dp start and 3dp end padding. Otherwise it gets contentColor text on gray with 3dp start and 6dp end padding. Both paddings go through SystemUtil.dp2px before being applied. The white, blue and gray ids come from com.lanlatra.common.ColorResourceIds, and contentColor comes from resources.BaseColorResourceIds. Other bindings reach for the same colours through yet other classes, such as ColorResIds in the flow and module bindings and a common ColorIds in the order filter and business bindings. That is the inconsistency to fix.

I am standardising on com.lanlatra.common.Color2 for the common palette (white, blue, gray, red, black) and app.resources.ColorIds for base colours like contentColor and textColor. This matches what TopStateView and FlowItemBinding already move toward. Here that means swapping two imports and the qualifiers in the three getColorFromResource calls. The ternaries, padding values and dp2px conversion stay exactly as they are. I should confirm that Color2 actually defines white, blue and gray, and that app.resources.ColorIds defines contentColor with the same underlying resources as before. Otherwise the colours would silently shift. The other bindings and TopStateView get the same treatment, including moving strings to StringResourceIds and styleables to Styleable. A test should bind the fragment with refreshing true and false and assert the resolved text and background colours and the padding values.